When the phone tilts in the AR view, the satellite labels change size as they move, and they can even end up with negative width or height. They should keep their own size and only change position. The off-screen arrow also measures its horizontal offset with the compass image's height, so it can point slightly wrong.

In the loop that places each bubble in CompassView2, the code calls b.layout with the computed x and y as left and top. For right and bottom it passes b.getBottom() and b.getRight(): the previous bottom and right edges, in swapped order. Each call therefore sets the width to the old bottom minus the new x and the height to the old right minus the new y. The label's size then drifts with every sensor update and depends on where it last sat. The fix is to compute x and y once and pass x + b.getWidth() and y + b.getHeight(), which keeps the existing width and height. A label that has never been measured has a width and height of 0, and it should stay at 0 rather than take on some odd size.

The arrow code has a similar slip. modulus0 is horizontal, so it has to subtract half the image's getWidth(), not its getHeight(); dot already uses height for the vertical offset. A test should feed two gravity readings and then assert that every bubble is visible and still 0 by 0.